The network calls in InvoiceApi and the other API classes pick their threads through scheduler helpers with unclear names (a_2.b() and b_2.e() from the e.b packages). A reader cannot tell which thread does the request and which thread delivers the result. The calls should name the standard RxJava schedulers directly: the request runs off the main thread, and the callback is delivered on the Android main thread.

Today each fetch chain, such as fetchKaifapiao and fetchKaifapiaoList here, calls observeOn(a_2.b()) and then subscribeOn(b_2.e()) before handing a ResponseObserver the callback. From how they are used, a_2.b() is probably the Android main-thread scheduler and b_2.e() probably a new-thread scheduler, but nothing in the names says so. I will use AndroidSchedulers.mainThread() and Schedulers.newThread() instead and keep the chain's order and shape exactly as it is. I considered a shared transformer that applies both schedulers in one call. I am not doing that here, because keeping it a plain one-for-one swap at each site keeps the change easy to review. I am keeping newThread rather than switching to io() so that threading behaviour stays the same. A thread per request is acceptable for these low-volume calls.

The same pair appears in many other API and request classes, sometimes imported and sometimes written out fully qualified, and all of them need the same swap. After that, I still need to check whether anything else references the e.b scheduler classes before they can go. A test should override the schedulers through the RxJava and RxAndroid plugin hooks and confirm that the callback fires for both success and error.